The video screen's delayed UI task, which shows the action bar again, still calls the action bar through short, unclear names (an `a_2` type, `B()`, `s()`). Since the activity itself is moving to the standard AndroidX `ActionBar` and player types, this task should use the same readable API. That keeps the code compiling and makes the show-bar step easy to follow.

DelayedUiTask is a Runnable that holds a kind code and a target. In the branch for code 2, it casts the target to VideoActivity, fetches its action bar and shows it if there is one. Other codes fall through to a `throw null`. Right now that lookup uses an `a_2` type from a `b.b.k` import, the `B()` accessor and `s()`. VideoActivity is being moved onto AppCompatActivity, and its own onCreate now uses getSupportActionBar() and setDisplayHomeAsUpEnabled. This task has to match, or it is left calling names the activity no longer offers under that meaning.

I'm changing only the names: ActionBar, getSupportActionBar() and show(). The null check, the early return and the `throw null` for unexpected codes all stay. The hide path for code 1 probably needs the same look. A test should start the video screen, tap to hide the controls, tap again and check that the action bar comes back.